The ad activity still depends on the old logging and observer helpers from separate packages, the flow-log reporter and the function-observer wrapper. It should use the common ad API and callback types that the rest of the ad code is moving to, so that ad-flow logs and state observation go through one shared path. A small static hook for delivering LiveData values is also needed.

Today initObserve wraps ActivityCallback(this, 9) in FunctionObserver(22, …) and observes stateLiveData on the view model with it. The ad-flow log helper builds a JSON param, merging in any timing keys, and hands it to FlowLogger.report with the tag "AdFlow", category "ad_flow", the message (logMsg, or stage if that is null) and the level. The SDK init logger elsewhere is being written against CommonApi.sendLog, which takes the same argument shape. So I can swap the call site directly to CommonApi.sendLog without reshaping the parameters. Likewise ObserverCallback is probably a drop-in for FunctionObserver, taking the same selector int and callback. I still need to check that its dispatch for 22 reaches the same ActivityCallback branch, because a mismatched index would silently stop state updates.

I also add a static deliverLiveDataCallback to the companion, marked @JvmStatic, so Java observer code can invoke a Kotlin lambda with a value. The imports have to move to the new packages, and any other callers of the old FlowLogger and FunctionObserver need a look. A test should pin down that an ad-flow log still goes out with tag "AdFlow", category "ad_flow" and the merged param. It should also confirm that a value posted to stateLiveData still reaches the activity's handler.